Backup and restore report progress in two different ways. Backup uses its own progress form and older display-manager calls (back, showAlert, showProgress, closeProgress), while restore and the item classes are moving to a common set of screen calls and a renamed accessor for the shared record store. Backup should look and behave like restore. While it runs, it should show the same progress dialog with moving dots. When it finishes, it should return to the screen it was started from. On failure, the error should appear on top of that screen. It also needs to keep compiling against the renamed store accessor.

Today the backup task opens a file, may ask a confirmation dialog, and then builds a ProgressForm. It starts that form on its own thread and hands it to the display manager with showProgress, passing the originating displayable. It copies each index entry's record from CellBox.cs.getRecordStore() into DataBlocks and skips entries of kind -1. Finally it calls closeProgress, either on success or before showing an error with showAlert. When the confirmation is declined, it calls back.

The underlying need is consistency. Restore is switching to an Alert-based progress dialog that animates dots in its text, because MicroEmulator rejects a Gauge as an alert indicator. The display manager's vocabulary is also changing: goHome, pushScreen, replaceScreen, and showAlert for a modal shown over a given screen. The store accessor becomes getDataStore in the item classes. If backup kept ProgressForm and the old calls, it would be the one caller left on the old API.

I swap ProgressForm for ProgressDialog and show it with showAlert(progressBarForm, displayable), so the dialog sits over the screen the backup came from. I replace closeProgress with replaceScreen(displayable) instead of goHome. Backup is launched from a specific screen and should land back there, not at home. On the error path I first restore displayable and then pushScreen the error MessageAlert, so dismissing the error leaves the user on that screen. Declining the confirmation now uses goHome in place of back, and a plain error before the progress starts uses pushScreen. The record read becomes getDataStore().getRecord. The bytes are still copied as stored and wrapped again by DataBlock.

A few things still need a look: whether the progress loop is stopped on the failure path, and whether the dialog type used for the confirmation still matches the result code 4 check. A test should pin down three cases. A successful backup ends on displayable. A failed write leaves an error alert above displayable. Entries of kind -1 are left out of the written blocks.